The home-tab special-subject view no longer compiles. The project is moving from the old Android support library to AndroidX, and its internal packages have been reorganised. This view still imports ContextCompat from the support library, and it still uses the old package paths for helpers, config, custom views, networking, sharing and analytics constants. It needs to build against the new layout again and behave exactly as before.

Today this view pulls ContextCompat from android.support.v4.content. It also imports SecondForwardHelper, ShareModel, AppConfig, AppGlobal, CustomTextView, TextRoundedBackgroundSpan, HttpUtil and STEventIDs from packages such as act.common.helper, com3rd.sharesdk, frame.app, frame.view.text, net.request and util.statics. Those classes are probably moving in the wider restructuring, and the support library is being replaced by AndroidX, so these imports no longer resolve. Sibling home views like CVHomeTitle and the brandsale, grassartical and hotRecommend views need the same fix. I keep the mapping consistent with theirs: act.forward.helper, base, customview, network and util. ShareModel goes under thirdhelper.sharesdk. TextRoundedBackgroundSpan sits next to CustomTextView in customview.

I only change imports, not class names or behaviour. The two model imports, MHomeForwardEntity and MHomeItemEntity, stay in tab.home.model. I should check that TextRoundedBackgroundSpan and ShareModel really live at their new paths, since the sibling files don't use them. I also need to confirm that the AndroidX dependency and Jetifier settings are in the build config. A full build of the home tab is the real check. There's little to unit test beyond the view still rendering and tracking events as before.